In the memory-leak test frame, pressing "RemoveTestPanel" before "AddTestPanel" (or pressing it twice) throws an exception, because there is no test panel to remove. Pressing it when nothing is there should simply do nothing, so the demo can be used in any order.

The RemoveTestPanel action looks up "MyContentPane" under the root pane, then looks up the component named "TestPane" inside it and passes that result straight to contentPane.remove. Its comment admits it assumes AddTestPanel ran first. If no such panel exists, findComponent probably returns null, and removing null from a Swing container throws, probably a NullPointerException. So the button breaks when pressed out of order or pressed a second time after the panel is already gone.

I'll store the lookup in a local Component, which needs the java.awt.Component import, and return early when it is null, before remove, revalidate or repaint. That way nothing changes when there is nothing to remove. I'll also reword the comment so it describes that case instead of a precondition. I considered disabling the button until a panel exists, but that means tracking state across both actions, and a null check is simpler. The contentPane lookup itself stays unchecked, since "MyContentPane" is probably always present. A manual check should press Remove first, then Add followed by Remove twice, and confirm that no exception appears.